Nothing keeps the device's position up to date once the home screen opens. The cart, orders and the "update client GPS" dialog have no fresh location to read, and a salesman's movements are never reported as tracking. The home screen should start location tracking as soon as it opens.

Today AFTHomeActivity injects the LoginPresenter and GetEmailCustomerSupport and handles the login result. It never starts anything that keeps a location. LocationService already exists and keeps the last location, probably in the static mLastLocation, and the cart, orders and GPS dialog read from it. So unless something launches it, the value stays empty and no tracking happens. The home activity is where every session begins, so I override onCreate and call startService with an Intent for LocationService right after super.onCreate. I don't start it from the login callback, because then a user who is already logged in would never get it.

I should check two cases. First, a recreate() on login runs onCreate again, so startService is called twice. That should be harmless for a started service, but I want to confirm it. Second, the service probably has to cope with the location permission being missing. The tests should grant the fine-location permission and set a last known location. They should then take the service started from home and run it. After that they check two things: the GPS dialog shows the distance and saves the coordinates, and a salesman's simulated move adds a second track entry.